The test helper that returns the topmost showing dialog picks up dialogs belonging to any activity, including ones started earlier in the run. When a later screen is current, a leftover dialog from a previous screen can be returned. The helper should only return dialogs that show over the current screen.

Right now `dialog()` is static. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that `isShowing()`, whatever activity owns it. So when the program has moved to a new screen, a dialog that is still showing on an older activity can come back as "the" dialog. My fix keeps that walk but also checks ownership. A dialog's context is often a `ContextWrapper`, such as a themed wrapper, and not the activity itself. So I unwrap through `getBaseContext()` until I reach an `Activity` or a context that isn't a wrapper. Then I compare it by identity with `top().activity()`.

That check needs the instance's `stack`, so the method can no longer be static. Any static call sites probably need a look. When the stack is empty there is no current screen, so I keep the old behaviour there. A test should show two activities one after the other, each with a dialog, and confirm that only the top one's dialog is returned.